In both Retrofit builder functions, the production API address is tangled with the "meltanor.stubs" system-property fallback in one elvis expression, so the real endpoint is hard to spot. Make the production base URL read as a plain literal, with the stub redirect kept separate. Behaviour must not change: stubbed runs still hit the stub, and normal runs hit production.

Right now buildRetrofit and buildTransRetrofit each pass baseUrl a single expression: the "meltanor.stubs" property plus "/1/v1/", or the production address when the property is null. That works, but the real endpoint sits behind the test hook. I plan to give baseUrl the production literal on its own, then add an apply block just before build() that calls baseUrl again with "$it/1/v1/" when the property is set. Retrofit.Builder keeps the last base URL it is given, so the result is the same as before. The Web3j HTTP service gets similar reshaping, while the websocket feed URL only has its ternary split across two lines.

Both URLs still end in '/', which Retrofit requires. A property value that already ends with '/' still gives a double slash, just as it does now. A test should check both functions: with the property unset, the built Retrofit's baseUrl is the production address, and with it set, the baseUrl is the stub value plus "/1/v1/".